ArcProgressDrawable starts its grow-in and stroke-angle animations through `eij`, with calls like `a()` and `b()`. Nobody reading the code can tell what those calls do. The drawable should use the project's readable animation API, like the other animated UI classes. It should animate exactly as it does now: same properties, same ranges, same 200 ms stroke-angle timing.

Today the drawable makes two animators through `eij.a(target, property, values)`. In phase 1 it animates "fraction" from 0 to 1 on a FractionUpdater and starts it with `.a()`, with no duration set. In `animateStrokeAngle` it animates "strokeAngle" between `from` and `to` on a StrokeAngleUpdater, sets 200 ms with `.b(200L)`, and starts it with `.a()`. AvatarToggle, PortalMenuFragment and ForgotPasswordFragment are moving to PropertyAnimator at the same time, and this file should follow them so the cryptic import can go.

Each call maps one to one. `eij.a` becomes `PropertyAnimator.ofFloat`, `.b(200L)` becomes `setDuration(200L)`, and the final `.a()` becomes `start()`. I keep the fraction animator without an explicit duration so its default timing stays the same. I still need to confirm that PropertyAnimator sits in this class's package, or else add an import. I also need to check that `setDuration` returns the animator so the chain compiles. A test should pin down that the phase 1 fraction goes from 0 to 1 and that the stroke angle reaches `to` after 200 ms.